In the dialog's triple-slot layout, the bottom box holding the action buttons is not placed at the end of its column the way dialog buttons conventionally are. The buttons should sit flush to the column's end edge so the dialog reads correctly.

After the trailing slot is provided and its group ends, TripleSlotContent wraps the bottom box in a HorizontalAlignModifier whose alignment comes from AudioMediaHelper.rowAlignment. The name suggests a row-oriented alignment, probably a vertical centering used for a row's children. Feeding it in as a HorizontalAlignment for a column child is likely why the buttons don't land at the end edge. I'm not fully sure what rowAlignment resolves to, so I'll leave a short comment recording that guess next to the change.

The fix is to use the end horizontal alignment, AudioMediaHelper.endHorizontal, for that modifier. The box's inner policy from ModifierCaches.boxLayoutPolicy with boxAlignment stays as it is, since that governs content inside the box rather than where the box sits in the column. Before relying on endHorizontal I should confirm it exists and is really the column's end alignment. That matters for right-to-left layouts, where "end" should flip. A test should check that the button box's right edge lines up with the column's end in left-to-right layouts, and its left edge in right-to-left ones.